In the device-list consent dialog for promotions and the improvement plan, tapping "Agree" records a rejection and tapping "Disagree" records acceptance. The answer recorded should match the button the user taps, so consent is not sent against the user's choice.

Right now the dialog's onConfirm sends DialogInterface.BUTTON_POSITIVE to the callback and onCancelled sends BUTTON_NEGATIVE. Going by the labels checked on the account page's gate, btn_left reads "Disagree" and btn_right reads "Agree". The existing marketing tests accept by clicking btn_left, which tells me onConfirm fires from the left, "Disagree" button. So the callback's answers are crossed. I'll swap them where the fragment builds the dialog: onConfirm sends BUTTON_NEGATIVE and onCancelled sends BUTTON_POSITIVE. I won't rewire ChoiceDialog itself, since other callers probably depend on which button fires which callback. AgreementDialogFactory has the same inversion with its 0 and -2 results, so it needs the same swap.

The dismiss() call and dismissDialog() stay where they are. I still need to check that the dialog closes itself on the onCancelled path, now that it means Agree. The tests should show that btn_right sends ACCEPT and joins the improvement plan, that btn_left sends REJECT, and that Agree on the account gate neither exits nor finishes the page.